The OpenVPN state listener is written against single-letter names from the de.blinkt.openvpn.core package: j, j.a_2, j.f, j.b_2, and callbacks that are all called a. Nobody can tell what is being implemented without cross-referencing. The listener should use the engine's descriptive status API names so it reads clearly and matches the other callers being moved over.

Today OpenVpnStateListener implements j.a_2 and j.f. It overrides two methods that are both named a. One takes the in/out totals and their diffs and builds TrafficStats. The other takes a state string, a log message, a resource id and a j.b_2 level, and runs the state through translation inside a try/catch. The callback bodies are fine. The problem is only naming: two overloads share the same name, and nothing says which interface each satisfies. OpenVpnLegacyConnection already registers this listener twice with casts so it reaches both registration paths. Those calls are moving to VpnStatus.addStateListener and VpnStatus.addByteCountListener, so this class has to implement VpnStatus.ByteCountListener and VpnStatus.StateListener to match.

I'll swap the import for VpnStatus and rename the overrides to updateByteCount and updateState. The level parameter becomes VpnStatus.ConnectionStatus. I won't touch the method bodies: counters pass through unchanged, translation exceptions are still logged and the update dropped, and message, resource id and level stay ignored. The @Override annotations let the compiler confirm the new names and signatures match the interfaces. A test should check that byte counts and state updates still reach the VpnEventCallback after registration through VpnStatus.